When a registration request fails at the network level, the failure handler in RegisterViewModel tries to read the Throwable's text as ErrorBean JSON. If that text is not valid JSON, the handler throws instead of reporting an error. The failure should still reach the UI.

In onFailure, the code calls gson.fromJson(t.toString(), ErrorBean.class) and posts the result to the error LiveData. A Throwable's toString() is normally the class name followed by the message, not JSON. Gson then throws inside the Retrofit callback, so error.setValue never runs and observers never hear that registration failed. I'm keeping the existing parse attempt, in case some failures do carry JSON text, and wrapping it in a catch for JsonParseException. The Gson syntax and format exceptions probably extend that type, but I still need to confirm that.

On a parse failure I want observers to still get a non-null ErrorBean. I'll build an empty one with gson.fromJson("{}", ErrorBean.class) rather than calling a constructor. Its fields come out at their defaults, so any code that reads the message needs a look for null handling.

A test should cover three cases:
- A Throwable whose text is not JSON posts an empty ErrorBean and does not crash.
- A Throwable whose text is valid ErrorBean JSON still posts the parsed bean.
- A successful response keeps taking the onResponse path.